The payment options tests reach into the catalog's test package. One of them opens a title from the local store tab, waits for its details to load the bundles, orders an issue and checks the first offered product. It relies on catalog test helpers that have to stay public just for this, and it mixes two concerns: details loading bundles and payment options. The bundle-loading check should live with the catalog's own details test, so the catalog helpers can go back to package-private and the payment options tests stay about payment options.

Today `PaymentOptionsFragmentTest` holds a test that starts the app through `OrderIssueTest.start()` and switches to the local store tab. It finds the "Harbour Sport Weekly" cover with `CatalogTabTest.textsOnceShown` and `CatalogTabTest.shown`, climbs to a parent that has a click listener, and opens `PublicationDetailsFragment` through `CatalogTabTest.withArgument(..., "cid")`. It then waits until the bundle repository's first bundle contains "ef03", clicks the first issue, presses `order_btn_ok`, and expects the first product description to read "All titles". For this to compile across packages, those three helpers in `CatalogTabTest` are public.

The bundle part belongs to the catalog. "The details load the bundles" is a fact about `PublicationDetailsFragment` and its view model. The catalog details test already opens a title's details and checks its issues, so the data set there is already loaded. I will drop this test from the payment options class, along with its now unused imports of `CatalogTabTest` and `PublicationDetailsFragment`. I will not keep a slimmer copy here, because it would still need the catalog helpers to navigate. Once nothing outside the package calls them, `textsOnceShown`, `shown` and `withArgument` can become package-private. I should still search the project for other callers before narrowing them.

In `CatalogTabTest`, right after the existing issues assertion, I will poll until `getBundles().getValue().dataOrNull()` is non-null, idling the main looper between tries, with the same kind of bounded loop the class already uses. Then I assert that the first bundle's cids contain "ab01", the cid of the title opened there. If the data never arrives, `dataOrNull()` is still null after the loop, so the `.get(0)` in that assertion throws a NullPointerException instead of hanging.

What I lose is the check that the unpaid order offers the bundle holding the title ("All titles"). I should look at whether the remaining payment options tests, or others, cover the bundle offer some other way. If not, that needs its own test later, one that does not navigate through catalog helpers. The new catalog assertion should pin down only that the details load get-bundles and that the bundle holds the displayed title.